The "Random item from list" printing helper is called through an unreadable name, `a_2.A`, in many classes. Readers can't tell what the call does without opening it. The helper should have a descriptive class and method name that callers can understand, with identical behaviour at every call site.

Every call site hands `a_2.A` the same three things: a `StringBuilder` seeded with "Random item from list: ", a String cast from a random pick, and a `PrintStream` (usually `System.out`). It probably appends the item to the builder and prints the result. The name says none of that. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That matches the call shape and keeps the class in `android.support.v4.media`, so the package-qualified call sites only need their names swapped. I won't add a new helper next to the old one, because leaving `a_2` around would just keep both names alive.

In this file, that means the import and the two calls in `RandomDemo2`. The (String) casts and their `ClassCastException` risk stay as they are. The rename has to land in the helper's own declaration and in every caller at once, including files I haven't opened yet, so I'll search for any leftover `a_2` references. A quick check should confirm the printed line is unchanged and that the project compiles with no stale references.